On the "now activity" list, banner-style items whose content list is empty are drawn at the wrong height. The banner sizes itself from the width and ratio as if the item had content, and it ignores the height that should be taken off. In the ViewPager-based layouts it is also scaled down by the usual divisor. The result is banners that are too tall or too short, which leaves gaps or crops images. When an item has no content, its banner should be the width divided by the ratio, minus that height. Items that have content should look exactly as they do now.

In the first banner case, `smdBannerParams.height` is set to `width / imgHL` whenever `imgHL >= 0`, with no regard to whether the item's content is empty. In the other three cases, `bannerParams`, `bannerParams4` and `bannerParams5`, the height is always overwritten at the end with `width / ratio / 1.2`, or `/ 1.5` for flag 5. Two of the existing comments say that with no content the ratio falls back to `bili` and `height` is not subtracted. So an empty-content item gets the content-style scaling, and any empty-content sizing computed earlier in the same branch is thrown away. That overwrite is the bug.

For the first case I subtract `height` inline, only when `infoBeans.get(i).getContent().size() == 0`. The negative-ratio branch, which multiplies, stays as it is. For the other three I stop overwriting when content is empty, so the earlier assignment, which probably already computes width / bili minus height, is what reaches `setLayoutParams`. I still need to confirm that each of those branches really sets the height that way before the final assignment. If one doesn't, skipping the overwrite would leave a stale or default height. I'd rather rely on the existing per-branch value than repeat the formula a fourth time. I'll also update the comments so they no longer claim that height is not subtracted.

There is one edge case. A ratio of exactly 0 gives Infinity, which the int cast turns into `Integer.MAX_VALUE`, and the subtraction then just lowers that value. Content with items should keep the 1080 / 1.5 / 1.2 = 600 and 1080 / 1.5 / 1.5 = 480 results. A test should pin those two values for content-bearing items and check that empty-content items get width / bili minus height in all four layouts.